The two failure-handling guards in NonStaleMemoized's result handling, for the initial failure and the update failure, do not express what they mean. Under Scala's operator precedence they do not type-check, which blocks the build along with other compile errors elsewhere. The guards should compare the snapshot by reference and then consult safeKeepFailure.

The initial guard is written as `snapshot.asInstanceOf[AnyRef] eq current.asInstanceOf[AnyRef] && ! safeKeepFailure(...)`, and the update guard compares with runningUpdate the same way. In Scala, an operator whose name starts with a letter, such as `eq`, has the lowest precedence, lower than `&&`. The compiler therefore reads each guard as `snapshot eq (current && !safeKeepFailure(...))`. AnyRef has no `&&`, so this does not type-check. The intent is plain from the comments: match only when this failure belongs to the snapshot we are tracking, and only when safeKeepFailure says not to keep it.

The smallest fix is to wrap the `eq` comparison in parentheses in both guards. The bodies stay as they are. For the initial case, postStop clears state. For the update case, runningUpdate is reset and the previous value is kept. I could split each guard into nested ifs, but parentheses keep the pattern-match shape. Other files probably need their own compile fixes too, for example around varargs boxing. A test should check that a failed initial supply lets the next apply() call the supplier again, and that a failed update keeps the old value.